BaseFragment still expects the view contract at the old ui.view location, while the other views, presenters and the swipe-back activity now use the relocated BaseView. Its error toast also differs from the activities' style. Bring the fragment in line so everything compiles and behaves consistently.

BaseFragment implements BaseView, imported from cn.fennoto.gancao.ui.view. The interface is moving to cn.fennoto.gancao.ui.loading. The DataView-style views and the presenter already import it from the new package. If the fragment keeps the old import, it implements a type that no longer exists there. Presenters that take a BaseView would then not accept fragments. So the import has to follow the move. Nothing about the interface's methods changes here, so the overrides stay as they are.

While I'm in here, showError currently calls ToastUtils.showToast. The swipe-back activity now uses ToastUtils.show3 for the same method, so I'll switch the fragment to show3 too. That way fragments and activities show errors the same way. I should still check whether any other old BaseView imports remain in the files not yet updated. A quick check is that a presenter given a fragment compiles, and that showError still shows the message through show3.